The cloud item view holder still builds its thumbnail loader from CloudAttributeManager, while the rest of the cloud UI, such as the tag list fragment, now works through ViewHost. The holder should use the same loader type, so thumbnails load through the common path and the code stays consistent.

Today CloudItemViewHolder holds a public thumbnailLoader field typed as CloudAttributeManager. getThumbnailLoader() creates it lazily from the holder's context, attaches thumbnailCallback once, and then reuses it. CloudTagListFragment already creates a ViewHost for its presenter, so the holder is the part left on the old type. I keep the lazy, one-per-holder setup and the single callback attachment. I only change the declared type of the field, the return type of the getter, and the class that is constructed.

This depends on ViewHost exposing a constructor that takes a context and a setCallback method that accepts thumbnailCallback's type. That still needs checking, because the fragment registers its listener with addListener, not setCallback. Since the field and getter are public, any caller that stores the result as a CloudAttributeManager also has to change. A test should confirm that getThumbnailLoader returns the same instance on repeated calls and that a finished thumbnail load still reaches the ImageView callback.